The portable furnace smelts what a Burn-upgraded drill digs and keeps up to nine result stacks, but a player cannot get them back out. Using the furnace should move its contents into the inventory, drop whatever does not fit at the player, and leave the furnace empty.

The creative tab also needs to offer an empty portable furnace and one portable engine of every kind, so these items can be tested without crafting them.

Separately, an already-enchanted drill used on an enchanting table takes 30 levels but gains nothing. It should receive the rolled enchantments, just as a plain drill does.

Today the portable furnace has no use action, so its "Furnace" compound's "Items" list fills up and then stays full. Neither it nor the portable engine adds anything to a creative tab. In the drill's enchanting-table code the two paths have drifted apart. For a plain drill, the code checks that `player.bH` is at least 30, rolls enchantments through `aaw.b`, applies each non-null `abb` to the item, calls `player.a(-30)` and returns true. For an enchanted drill (`item.y()`), it checks for 50, rolls the same list, and then skips the loop. It charges and returns true without adding anything. That missing loop is the whole bug.

I don't want to copy the loop into the enchanted path. I'll fold both paths into one: the threshold becomes 50 or 30 depending on `item.y()`, and the roll, apply and charge code stays shared. The existing comment about the thresholds moves with it and gains a note that both paths apply the roll. The cost stays at `-30` for both, so a player at exactly 50 ends at 20. The test checks both edges. At 49 the call returns false. At 50 it returns true, the "ench" list holds 2 entries, and `bH` is 20. The drill starts that test with `aau.t` already applied, which is why the count is 2.

For the furnace, a right-click override fits best. It runs only when `world.I` is false, so only the server moves items. For each stack in "Items" it tries `addItemStackToInventory` on `player.bn` and falls back to `player.b(stack)` to drop it. Then it writes an empty `cg` back as "Items". Clearing the list after the loop, rather than removing entries one at a time, keeps the iteration simple. I should still check what `addItemStackToInventory` does with a stack that only partly fits. Probably the remainder is what gets dropped, but that needs confirming. The class comment should also say the stacks are kept until the furnace is used.

The creative lists are two small client-only `a(int, ww, List)` overrides. The furnace adds the result of `generateEmptyPortableFurnace`. The engine adds one `createEngine(id, type)` for every `EnumEngine` value, in ordinal order. That order matters to the test, which expects entry 1 to be `GENERATOR`.

The first test is about the furnace's use action. It registers a smelting recipe for `aqz.au.cF` giving `yc.q`, puts `furnace(1000)` in slot 3, and breaks the block with a Burn drill. It then uses the furnace and expects `yc.q` in slot 0 and an empty "Items" list. It then fills every slot except 3 with full stacks of `aqz.ae` and repeats the break and use. This time it expects exactly one entity in the world, an item entity holding `yc.q`.

The second test covers the creative lists. There should be as many engines as there are `EnumEngine` values. Entry 1 should decode to `GENERATOR`, and crafting entry 0 with coal should give it 1600 "Fuel". The listed furnace holds no stored energy. Breaking with the Burn drill while that furnace is in slot 3 should therefore send the raw block to slot 0 instead of smelting it. That shows the listed furnace really starts empty. The third test is the enchanting case described above. The test file needs `ArrayList`, `List`, `aau` and `ss` imported.